The list adapters that render search results and company rows use names that say nothing about what they hold: `str`, `op`, `frdb`, `leg`, `w`, `h`, `position1`, `position2`, `skhr`, `arg0`/`arg1`, `s`. Someone reading `getView` has to trace each assignment back to its getter to learn that `frdb` is the legal person's name or that `op` is the business status. I want every such local and parameter to say what it holds, named the same way in every adapter that does the same job. What the screen shows must not change: the same text, highlights, placeholders and widths.

In the search result adapter, the header branch builds "找到…条相关结果，用时…秒" into `str` and colours the digits from index 2 to 2 plus the length of `resultCount`. The row branch reuses the name `str` for `getFei_entname()`, checks `contains(keyword)`, stores `indexOf` in `position1` and colours one run. `op` holds `getFei_entstatusname()` and is mapped so that "在营" shows as "开业". `w` and `h` are unspecified measure specs for the status label. `frdb` is `getEpp_name()`. The two category rows each use `position2` for the match index. None of this is wrong, but the names hide the meaning. `frdb` reads like an abbreviation of the Chinese for legal representative, and `str` means two different things in two branches of the same method.

I am choosing names from what the getters return. `getFei_entname()` becomes `entName`, `getEpp_name()` becomes `legalPersonName`, and the status becomes `status`. The header text becomes `resultText` so it no longer shares a name with the row title. The measure specs become `widthSpec` and `heightSpec`. That matches what `View.MeasureSpec.makeMeasureSpec` produces and keeps them clear of the existing `width`, which holds the measured pixel width. Every match index becomes `start`, because it pairs with `start + len` as the span's start and end.

I considered two other approaches. One is to pull the repeated "find keyword, wrap in SpannableString, colour the first match" block into a shared helper, since it appears three times in this file and again in the tag and company list adapters. That is worth doing, but it changes structure and call paths. I want this pass to be a rename with nothing else in it, so a reviewer can check it by eye. The other is to keep `position1` and `position2`. The numbers only counted occurrences in the file and carried no meaning. Each `start` sits inside its own `if` block, so reusing the name does not clash, and neither does redeclaring `spanStr` in each block.

The same names go into the sibling adapters so that they read alike. `CompanyTagAdapter2` gets `entName`, `start` and `legalPersonName`. `CompanyListAdapter` renames `leg` to `legalPersonName` and its index to `start`. `KeyPeopleAdapter` renames `skhr` to `person`. The pager adapters' `isViewFromObject` parameters become `view` and `object`, and `DrawableImageGetter.getDrawable` takes `source`. These names match how the framework names those parameters, and overriding still works because Java matches on types, not names. Other adapters probably have similar names, and I will check them as I go.

Edge cases are about not slipping while renaming. Each `contains` test, `indexOf` call and span range has to refer to the same string as before. The "null" string check and `StringUtils.isEmpty` on the legal person name must keep both operands. The max width stays screen width minus 60dp minus the measured status width. The discarded `getMeasuredHeight()` call and the conditions that show the category rows need a separate look. I am not touching them here, so this change stays a pure rename.

A test should pin the rendered output, not the names. It should check that the header span covers exactly the digits of `resultCount`. It should check that a title containing the keyword gets one coloured span at the first match, and that one without the keyword gets plain text. "在营" must show "开业" and any other status must show as it is. A legal person value of null, empty or "null" must show "暂无数据". The title max width must still equal screen width minus 60dp minus the measured status width. A compile check over the renamed overrides covers the rest.